The series category loader and its sibling loaders reach into MainViewModel through static helpers that take the view model as an explicit first argument, and they implement a raw Function2. That makes the calls awkward and untyped. Callers should use ordinary instance calls on the view model, with the generic Function2 type, and behave exactly as before.

Right now SeriesListLoader2.invokeSuspend calls MainViewModel.applyCategoryFilter(viewModel, CategoryType.SERIES, items) and MainViewModel.filterSeriesByCategories(viewModel, categories, filtered). These are static wrappers that take the view model as their first parameter. It then returns a Pair of the filtered list and the narrowed categories. The class also implements raw Function2. I want these to become instance calls on viewModel, and I want the interface written as Function2<Object, Object, Object>. The sibling loaders for movies, series pages, channels and the combined movie and series loader get the same treatment, so the view model probably has to expose these helpers as accessible instance methods.

Order matters here. The second element of the Pair is computed from the first, so filtered must be computed before filterSeriesByCategories runs, and the argument order has to stay as it is. The rewrite leaves the logic untouched. A test should check that the Pair's first element equals the SERIES category filter applied to items, and that its second element equals filterSeriesByCategories(categories, filtered), with the same results as before the change.